The open-account form widgets, the date picker and the drop-down, reach their child views through one-letter binding fields: `binding.b` for the arrow, `binding.c` for the input and `binding.d` for the title. Anyone reading or changing these classes has to look up the layout to tell which view is which, and a wrong letter is an easy mistake to make. The child views should be referred to by names that say what they are: the title label, the content field and the arrow icon. Behaviour must stay exactly the same.

The date picker's `bindListeners` sets a touch listener and a click listener on `binding.c`. On ACTION_UP the touch listener opens the picker and requests focus. `refreshViews` writes the title with an optional "*" into `binding.d`, toggles `binding.b` on `showArrow`, and sets the hint on `binding.c`. `verify`, `getText`, `setContentHint` and `setText` all read or write `binding.c`. The drop-down uses the same three letters for the same roles. It sets padding on `binding.c` depending on `LocaleManager.isArabic()` and uses that view as the popup's anchor and as the source of its width. The letters carry no meaning, and nothing in these classes explains them.

I want to rename the view ids in the shared layout to `tvTitle`, `etContent` and `ivArrow`, so the generated binding exposes readable fields. Then I switch every use in both widgets. Adding Kotlin aliases over the old letters would hide the problem without fixing it. The layout is the single source of these names, so the fix belongs there.

Other classes may also inflate this layout or reach into these bindings, and they need a search. The kchart fragment's binding import also changes, which suggests a broader rename sweep, and its usages need checking too. The risk is mixing up roles. For example, the hint must go on the content field and the "*" suffix on the title. No behaviour changes, so a build plus a quick UI check should cover it: tapping opens one picker, `verify` follows the text, the arrow shows or hides, and RTL padding is unchanged.